The OperationDialog builder names its cancel-related setters with an odd "2" suffix: setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. Callers in the settings screen and elsewhere have to use these unusual names. The builder should use the plain, conventional names instead, so dialog code reads naturally and matches what Android developers expect.

OperationDialog.Builder exposes setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. Each one only stores its value on the builder and returns the builder, which is then applied in create(). Why the suffix exists is unclear. It makes the call chains in SettingActivity's backup, restore and logout dialogs look strange. It also invites someone to reach for the standard name and not find it. I am renaming the three builder methods to setCancelable, setCanceledOnTouchOutside and setOnCancelListener, keeping their signatures and behavior exactly as they are. Because the names live on our own Builder, the change is a rename and the semantics do not change.

Every call site has to follow: SettingActivity's four dialogs, and also VerifyActivity, UploadHistoryActivity, MicrophonePermissionUtils, BaseVMActivity, the book fragments, PersonalCenterActivity, ChangeBookActivity, ListActivity, ReceiveExcelActivity and probably more. That includes the receiver-lambda style in ChangeBookActivity and the named argument canceledOnTouchOutside in PersonalCenterActivity, which still matches because the parameter name is unchanged. A compile of the whole project will catch any call site I miss. A test only needs to confirm that the cancelable and touch-outside values still reach the created dialog.